On Android 12 (S) and later, tapping a notification while the app has no live activity fails to open the app. The tap is handled from a context that is not an activity, so it should still launch the app correctly, as it already does on older versions.

When no live activity exists (the activity from `getActivityManager()` is null, finishing or destroyed), the click intent is later used to start an activity. Before S, `FLAG_ACTIVITY_NEW_TASK` is always added. On S and later, though, the flags are added only when `context` is an `Activity`, and then only `FLAG_ACTIVITY_CLEAR_TOP`. That condition is inverted. When the context is a receiver or application context, which is exactly the case the comment describes, no NEW_TASK flag is set, and starting an activity from a non-activity context probably fails.

The fix is to negate the check. For a non-activity context I add NEW_TASK together with CLEAR_TOP, so any activities above the target in its task are cleared. For an actual activity context I leave the intent alone. I also update the comment so it no longer limits the NEW_TASK case to before S. The pre-S branch stays the same. A test should confirm that on S+ with a null or destroyed activity and a non-activity context, the intent carries both flags, and that an activity context gets neither.